The parameter names in the weapon code are inconsistent. `applySettings` takes an `ItemStack` called `item` inside an `Item` subclass, which is easy to misread as the item type rather than the stack. We want clearer, consistent names so the code reads unambiguously. Behavior should not change.

In `FWWeaponBasicSwordItem.applySettings`, the `ItemStack` parameter is named `item`. The class itself extends `Item`, so a reader can take `item.get(DataComponents.ATTRIBUTE_MODIFIERS)` and `item.set(...)` to mean the item definition rather than the stack being changed. The method before it in the class already returns a local called `itemStack`, so renaming the parameter to `itemStack` matches that convention. The logic stays as it is: fetch the current `WeaponSettings`, rebuild the cached `AttributeSnapshot` when the settings differ, and set the attribute modifiers on the stack only when they differ from what it already has.

This is a pure rename with no effect on callers, since Java call sites don't use parameter names. The same cleanup covers two other spots. One is the `additional` parameter in `ForgeModelLocations.additional`, which shares its method's name and becomes `model`. The other is the terse lambda `w` in `FWItemRegistration`, which becomes `weapon`. No new test is needed beyond the existing build compiling and behaving the same.